The image loader's entry points have names that don't describe what each variant does, and the same name means different things across call sites. The loader's methods are being renamed for consistency, and every caller must use the new names so the app compiles and images still show.

In this view, two places load a remote image into an ImageView through the three-argument form ImageLoader.load(url, view, true). One is the program thumbnail built from contentInfo.getImageUrl(). The other is the item image, which for a CNChannelInfo first goes through ImageLoader.getChannelImageUrl(..., false). Under the new naming, that URL-view-boolean variant is called displayImage. The old displayImage variant with a placeholder and flag is now called loadImage, and the old context-and-size loadImage is now load. So both calls here switch to displayImage with the same arguments. The boolean and the channel-URL selection stay as they are.

I keep the change to the name only, since the behaviour behind each variant should not move. Because the names are being rotated, the real risk is a stale call binding to the wrong overload. With the argument types differing, a missed site should fail to compile rather than misbind, but I still need to check every caller, including files beyond these. A test should confirm that the thumbnail and the channel item images still render with the same flag.